The GraphQL response adapters in app.network.adapter, including AddressHolderAdapter, are written against types and methods with opaque names: a_2, c_2, k, e_2, f_2, and calls like b, a, T0 and h1. Nobody can tell what this code does without tracing those names. The adapters should say plainly that they implement Apollo's adapter contract, reading and writing through its JSON reader and writer. Decoding and encoding behaviour must not change.

AddressHolderAdapter implements a_2<AddressHolder>. Its read method b takes an e_2 reader and a k. It loops on reader.T0(responseKeys). On index 0 it decodes the optional address through a doubly wrapped DistanceToAdapter, c_2.b(c_2.c(DistanceToAdapter, false)). Any other index returns AddressHolder(address). No missing-field check runs, so an absent key leaves address null. The write method calls h1("address") and then the same wrapping. From the sibling adapters it reads like the Apollo shapes: c_2.c(..., false) as obj(), c_2.b as nullable(), T0 as selectName, h1 as name. So I'm renaming onto Adapter, CustomScalarAdapters, JsonReader and JsonWriter, using fromJson, toJson, selectName and name. The address becomes DistanceToAdapter.obj().nullable() in both directions.

I'm not adding a missing-field check or changing how null is handled. The comment about the optional address stays true, and the reader and writer must still use the identical composed adapter. The same rename has to land in IdHolderAdapter, SalesforceContactIdAdapter, ListingHolderAdapter, SitesAdapter and the other adapters. In those, the draganddrop a_2.J helper becomes missingField. DistanceToAdapter itself still needs a check that it implements the new Adapter type. A test should cover three cases: a present address round-trips, an explicit JSON null gives a null address, and an object without the key still builds AddressHolder(null) with no error.